Across the app, many methods, static helpers, constructors and BroadcastReceiver onReceive overrides name their Context parameter mContext. The project uses the m prefix for member fields, so a parameter named this way reads like a field and is easy to confuse with one. This is worst where a real mContext field exists, as in JobAddressAdapter's constructor. The parameters should follow the usual Android naming, with no m prefix, so fields and locals can be told apart at a glance. Behaviour must not change at all. This is purely a readability and consistency cleanup.

In the settings activity, isAPPRun takes a Context called mContext and passes it on to getPackageUid, isAppRunning and isProcessRunning. Each of those static helpers also names its own parameter mContext. They use it only for getSystemService(Context.ACTIVITY_SERVICE) or getPackageManager(). Nothing about the logic is wrong. isAPPRun still gives false when the uid is not positive, and otherwise ORs the task check with the running-services check, which looks at up to 200 services. The trouble is the name. To a reader, mContext says "instance field", and in an activity that could well hold one, the parameter shadows or mimics it. Someone editing the code can't easily tell which object is meant.

My fix is to rename the parameter to context everywhere it carries the m prefix, and update every use inside each method body. I could instead delete the parameter and rely on an activity field or `this`. The static helpers can't reach instance state, though, and changing signatures would ripple out to callers. A plain rename keeps every signature's type and order, so callers stay untouched. The same goes for StorageUtil's getVolumePaths, getInternalDir, getSdcardDir and getStoragePath. It covers getMsgId in MessageReplyActivity, and the many anonymous BroadcastReceiver onReceive overrides, where the parameter is often unused. JobAddressAdapter's constructor becomes this.mContext = context, so the field assignment is no longer self-referential in appearance. Other files probably carry the same pattern and still need a search for "Context mContext" in parameter lists.

The one real hazard is a method body that reads the field mContext while a parameter of that name shadows it. After the rename, such code would silently bind to the field instead. So I need to check that every mContext reference inside a renamed method is updated, and that none remains which now resolves to a field. A compile alone won't catch that case. Behaviour tests should show the helpers returning the same results as before, such as -1 for an uninstalled package and null or an empty path when storage lookups fail.